Several pager adapters, including the dot-indicator pager, extend a class named `t_2` that is imported from androidx.fragment.app. AndroidX has no class by that name, so these files do not compile. They should build against the standard AndroidX fragment pager adapter and keep their current paging behaviour.

Right now `DotPagerAdapter` inside `PagerDotIndicator` extends `t_2(manager, 1)` and imports `androidx.fragment.app.t_2`. The name is unclear, and it is not a public AndroidX type. The class overrides `getCount` from `indicator.mFragments`, and its superclass call passes a FragmentManager and a behaviour int. That matches `FragmentPagerAdapter(fm, behavior)`, where 1 is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'll switch the import and the superclass to `FragmentPagerAdapter` and leave the argument 1 and the overrides as they are. I'm not moving to `FragmentStatePagerAdapter` because that changes page retention, and other adapters rely on pages never being destroyed.

The same odd import appears in `StepPagerAdapter`, `TabPagerAdapter`, `QrFragmentPagerAdapter`, `CirclePagerAdapter` and `TitlePagerAdapter`, so all of them need the same fix. One search activity also imports EventBus from `iq`, which should become `org.greenrobot.eventbus`. Other unresolved package names still need a look. The main test is a clean compile, plus checking that the dot indicator still tracks the selected page.